Several comments in the Monster class name fields that the surrounding code does not use: unlockedBits, comboMax, lastKey and throwRange. The code actually reads RecordStore2.speed, RecordStore2.stepK, Game.buttonState and Game.centerXFixed. Anyone reading these comments to follow skill unlocking, reward scaling, the input-driven state choice or the launch aim gets sent to the wrong names. The comments should refer to the values the code really reads. Behaviour must not change.

I'm going through comments in Monster whose names don't match the code beside them. initSkills reads RecordStore2.speed, but its javadoc says bit i of "unlockedBits" marks skill i as owned. The grantReward doc explains type 2 scaling with "comboMax 10 gives val 300", with no hint of where that combo value lives. The comment above the switch on Game.buttonState talks about "lastKey". The state 39 launch comment says the link is aimed at "half throwRange", which probably means the half of Game.centerXFixed that the aim uses. These look like leftover names for fields that are now called something else, and they mislead readers.

I'm only editing the text and using the real identifiers. For the launch aim I'll write "half of Game.centerXFixed ahead". For the combo I'll describe RecordStore2.stepK as the best combo, because that explains why it drives score scaling. I still need to check that stepK really holds the best combo before I commit to that wording. The facts stay as they are: states 3 and 2 for the two skill ranges, 10 giving 300 and a fourfold multiplier, the mapping from 23 to 26 onto states 22 and 21, and the 2560 forward move into state 40. I'm not touching any code, so nothing else depends on this.

No test is affected, since no logic changes. The check I need is that the code still compiles and that I haven't changed anything outside the comments. I should also search the file for other uses of the old names so that no stale reference is left.